The pull-to-refresh header exposes methods named only `a()`, `a(int)` and `b()`. At every call site it is unclear what they do. The header's API should use descriptive names so that fragments and activities configuring pull-to-refresh are readable and easier to maintain.

In this fragment, `initPullToRefresh` calls `refreshLayout.getHeader().a()` right after finding the layout. The status-bar branch pads `topTitleLayout` by `statusBarHeight` and then calls `getHeader().a(statusBarHeight)`. The overloaded single letter gives no hint that the first call applies the pull view and the second adds extra top padding to the header. Other screens also call `b()`, which applies the refresh view height set through `setRefreshViewHeight`. I want the header's methods to carry descriptive names: `applyPullView()`, `setExtraTopPadding(int)` and `applyRefreshViewHeight()`.

This is a pure rename, so behaviour and call order must not change. Splitting the overload into two distinct names also removes the chance of calling the wrong `a`. The header class's methods themselves need renaming. Every caller needs updating as well: UserCenterFragment, ProjectDetailBaseActivity, FindFragment, HomeFragment, AppBaseWebFragment, XplanListFragment and any other callers still to be checked, or the build breaks. There is no behaviour to test beyond a clean compile and the same header layout and refresh rendering under a translucent status bar.